Several small helpers in CameraUtils give a value a name and then return it on the next line. This affects the display-orientation calculation, the max and min ISO getters, and the zoom crop rectangle. The zoom helper also names the sensor's active array `m`, which says nothing about what it holds. Please tidy these so each helper reads directly and uses a clear name. Every helper must keep returning exactly the same values as it does today.

Today the orientation helper declares `int result`, assigns `(sensorOrientation - degrees + 360) % 360` to it and returns it. The ISO helpers copy `range.getUpper()` into `maxISO` and `range.getLower()` into `minISO` before returning. The zoom helper builds a `Rect zoom` only to return it. None of these temporaries adds meaning. Also, `m` for the result of `SENSOR_INFO_ACTIVE_ARRAY_SIZE` forces the reader to look back at the assignment to learn what it is.

I'll return the expressions directly and rename `m` to `activeArray`. I'll leave the math alone: the integer division `difW / 200 * currentZoomProgress`, the `& 3` alignment, and the clamp of `currentZoomProgress` to 100 all stay as they are. Changing that arithmetic, even where it looks improvable, would alter behaviour, and that is out of scope.

Returning `range.getUpper()` from an `int` method still auto-unboxes the `Integer`, just as the old local did. The `null` guards that return 1800 and 0 stay in place, so nothing new can be unboxed from null. The orientation and crop results are the same expressions, so callers see identical values.

Nothing outside this file needs to change, since no signature changes. Existing tests, if any, should pass untouched. A useful check is that `getZoomRect`-style output for a mocked active array and max zoom matches pre-refactor values across progress 0, a mid value, and something above 100. The ISO getters should still return 1800 and 0 when the range is null.